When the server refuses a chat message, for example one made only of spaces, the chat screen still behaves as if it was sent. The server's reason is never shown, and a failed request gets no handling at all. The user should see why the message was refused, keep the text they typed, and keep receiving support's replies.

Right now onMessageSent in ChatPresenter calls view.onMessageSaved() for any response, and sendMessage's ApiRequest sets only onSuccess. A SaveMessageResponse whose status is not 1 is therefore treated as success. A network or API error goes to no handler in the presenter, so what happens after that, including whether polling ever restarts, still needs a look. The send click stops polling and shows contentFrame, and it relies on onMessageSaved to restart it. I plan to check the status: only a non-null status equal to 1 counts as saved. Any other status, including null, shows response.getMsg() in a snackbar with ic_remove at the bottom and then calls a new onMessageNotSaved. The same callback is wired into onError.

ChatView needs onMessageNotSaved, and ChatFragment has to implement it. That implementation hides contentFrame, clears the handler and posts loadMoreMessages, so polling resumes without touching the input. I'm not adding a second kind of error callback because both failure paths end in the same UI state. A test should send spaces only and then check four things: the overlay goes away, the server's message count is unchanged, the input still holds the spaces, and a later support answer still appears in the list.